In ApiClient, the two request-sending methods build the argument array for HttpRequestTask through throwaway locals named `param` and `param2`. The names hide that the array holds the URL and the serialized JSON body. The code should say what it passes, with no change in behaviour.

Both methods build a JSONObject `httpBody`, adding "body" only in some cases. They serialize it into a local `param` and then wrap the URL and that string into `param2`. They then create an HttpRequestTask with the handler, message, a mode flag (1 in the first method, 0 in the second) and the timeout, and run it with executeOnExecutor on a new cached thread pool. The name `param2` says nothing about what the array holds or its order. The intermediate `param` is used only once.

I'll drop `param`, inline `httpBody.toString()`, and rename the array to `urlAndBody`, so the element order, URL first and body second, is clear where the array is built. I'll edit both methods the same way so they stay parallel. I'm leaving the executor choice, the mode flags and the JSONException handling as they are, because this is only a readability cleanup. The array contents and order stay the same. A test could check that HttpRequestTask still gets the URL at index 0 and the JSON string at index 1.